When I play a trace file, close its Summary, and then run a program with "Record events in a trace file" on, the session still carries state from the earlier trace. The recording should hold the symbol records the running program itself reports, and none of the symbols from the trace played before. The run's Summary should not name the earlier trace file either. Otherwise a saved recording can carry the wrong symbol names and a misleading Summary.

The test dataCollectionOptionsDecideWhatARunRecords already checks that the options decide which events reach rec.trc: key.create and trace.destroy are kept and sched.switch is dropped. But it starts from a fresh session and its program prints no sym lines, so two gaps are untested. One is whether the sym records a running program emits reach the recording. The other is whether data left over from an earlier played trace leaks into the next run. My guess is that the symbol table and the "current trace" identity outlive a play and are not reset when a run begins, but I still need to read the code that starts a run and writes the record file to confirm this.

So the fix belongs where a run starts. That code should clear what the previous play left behind: the symbols and the source name the Summary shows. The record writer should then copy the program's own sym lines into the file, alongside the events the options let through. Filtering sym lines out by name at write time would hide the symptom, but a stale table could still colour everything else the run shows, so a reset at run start is the better fix.

In the test, I first play a small trace, earlier.trc, whose symbol is eat in phil.c, and close its Summary. The keys program then prints its own symbol, work at 0x500000. After the run, the Summary text must not contain the earlier file's path. The recorded text must contain "sym 0x500000 work" and must not contain " eat ". The existing event assertions stay as they are.